The schema package repeats the same reflective "create an element through its no-argument constructor, even if private" logic in several places: RootChoiceParser, EbicsAttributes and GenericListElement. Each copy wraps failures slightly differently. Consolidate this into one shared behaviour so instantiation and its error messages stay consistent.

Right now RootChoiceParser.newInstance, EbicsAttributes and GenericListElement.newElement each call getDeclaredConstructor, setAccessible(true) and newInstance themselves. Each catches ReflectiveOperationException with a "Cannot create " + class name message. The parser throws IllegalArgumentException, while the other two throw SAXException. I want a single static helper on EbicsElement that does the reflection and throws SAXException, since most callers already live in SAX-throwing methods. GenericListElement can call it directly because it extends EbicsElement.

RootChoiceParser.newInstance doesn't declare SAXException, and its callers probably expect an unchecked exception. So rather than widening its signature, I catch the SAXException and rethrow IllegalArgumentException with the SAXException's message and its wrapped exception as the cause. That keeps both the old message text and the reflective cause. The Constructor imports go away in all three files. A test should check that a class with only a private no-arg constructor still instantiates through each path. It should also check that a class without one produces IllegalArgumentException from the parser, with "Cannot create" plus the class name and the reflective cause attached.